In the automatic-forward flow, batch sharing should start with the way the user picks on the batch screen, whether or not they also ask for that way to be remembered. The current test ties the run to ticking the remember box first, which hides whether a plain pick is enough. Separately, syncing the picked products of a shop into the user's own album has no coverage. When a fixed markup is saved in the batch settings, the user should be told about it and asked to confirm. The synced copies should carry the raised prices. Both matter because sellers rely on these paths daily.

The nine-picture batch test opens AutoShareActivity with two products, sees the "批量分享(2)" title, and ticks cbSelect before pressing btn_share. Its comment calls the nine-picture option the remembered way. That ties the loop to remembering the choice. A user who picks a way once without ticking the box should still get the loop, one product to WeChat Moments at a time and the next one when they come back. So I drop the tick and reword the comment to speak of the chosen way. If the activity today only honours a remembered choice, the activity itself probably needs a look so that the chosen way alone drives the run.

The second need is the sync into my album. The markup is read from shared preferences: gxhy_collect_add_price_way set to 1 for a fixed amount, and vxt_collect_add_price set to "10". I write those through DataHelper rather than driving the settings screen, which keeps the test about the sync itself. In the shop for 1002 I tick cb_allchoice and press rl_tag_zdzf. A confirm dialog should appear with "您设置了每个产品固定加价：10元" and a "继续同步" button. After continuing, a dialog with "同步了2款产品" should follow.

The dialogs have no ids I can rely on, so I add a small recursive search through the decor view that matches a TextView by its exact text. I use contentEquals so that spanned text still matches. It returns null when nothing matches, so the presence check is a plain null test. The sync reply is asynchronous, which is why the second dialog is awaited through TestHost.waitFor rather than asserted at once. ShadowDialog.getLatestDialog is read again inside the wait, because the confirm dialog is replaced.

What the test must pin down is the stored result, not just the toast-like message. I read the buyer 2001's "collected" list from the backend store and look up products 9003 and 9004 by pid. Their prices should be 79 and 209, which I expect to be the shop prices raised by the fixed 10. I compare doubles with a small tolerance. Getting the confirm text right also checks that the saved way and amount are read back correctly. A percentage way would be a separate case, left for another test.